A training's record screen shows the wrong average heart rate when the training has several actions. For actions averaging 100, 120 and 140 it shows 125, not 120, because later actions count for more than earlier ones. The figure should be the plain mean of the actions' average rates, with every action weighing the same.

Right now FragmentActionRecord2 builds avgHeart as a running pairwise average over mActionLists. The first nonzero value is taken as-is, and each later action is averaged with the previous result, so each new action holds half the weight. There is a second quirk: while the result is still 0, the next value replaces it instead of being averaged in, so leading zero-rate actions are skipped. The fix is to add up data.avgHeartRate across the loop and divide by mActionLists.size() once the loop ends. This is integer division, so the mean truncates, which matches the int fields already in use. An empty list would divide by zero, so that case keeps 0. Zero-rate actions now pull the mean down instead of being skipped. The max and min tracking in the same loop stays as it is.

A test should upload a heart-rate training with actions rated 100, 120 and 140, bring the main screen back to the front, and assert that the record shows 120. The existing test's lifecycle steps can become a shared helper so both tests can use them.